Chat list scrolling currently goes through the ToolManager helper object. Jobs such as the first-visible-item watcher depend on that wrapper instead of the list itself. The wanted outcome is that the chat list's scroll position and auto-scroll behavior work straight from the list's own scroll state, with less indirection.

Right now FlowCollectJob takes a ToolManager and watches manager.currentItem through snapshotFlow. Each time the value differs from lastValue, it records the change time and reports it through onUpdate. ChatTab no longer builds that manager; it passes listState straight to ScrollToEndJob. So the wrapper sits between the jobs and the LazyListState that already holds the same information. I want FlowCollectJob to take the LazyListState and observe listState.layoutInfo.visibleItemsInfo.firstOrNull()?.key. That reads the first visible row straight from layout.

An empty list yields null. Because lastValue also starts as null, that first value is still not reported, as the comment says. A key-based value means the tracked identity follows the item's key rather than whatever ToolManager exposed. That probably differs for rows without explicit keys, which is worth checking. ChatTab and the scroll-to-end jobs already use listState. Every caller that constructs FlowCollectJob needs a look. A test should check that scrolling so a different first item becomes visible triggers onUpdate once, and that an unchanged first key does not.